The message screen's helper names make the code hard to follow. The routine that sends a private message is called parse_rate_vote_fav_fake, a name that has nothing to do with messaging and appears, apparently copied, on other screens that do unrelated work. Parameters have meaningless names like uRL2 and uRLis2. I want names that describe what each routine does, and I want the debug log line to carry the new name, so that someone reading logs or code can tell which request is being made. Behaviour should not change.

In MessageList, parse_message takes a parameter named uRL2. It prints it and builds a URL from it to feed the SAX reader with MyXMLHandler. The send path in the dialog builds a putData.php request for the pm table with senderid, recieverid and the message text. It sets nameIndex1 to 11, clears SitesList.done, and calls parse_rate_vote_fav_fake(URLis). That method takes uRLis2, logs a line containing the literal text "parse_rate_vote_fav_fake" next to nameIndex1, and parses the response into the same handler. The name probably comes from a rating/voting helper. Here it only posts a message, and the same name appears in ForgetPassword and HomeScreen for a user lookup and a login, so a search or a log line can't tell them apart.

I'm going with a plain rename. I'll call the method parse_post_message and name both parameters link. I'm not merging the near-identical parsing bodies into one shared helper. That would touch the control flow and the SitesList side effects, which is more risk than this task wants. The log string should change to match, so logs stay greppable. The prefix and nameIndex1 stay as they are.

The method is private, so the rename only needs its call site in the send branch updated. The other screens get the same treatment, as parse_user, parse_login and parseimage's userId, so the copies stop sharing a misleading name. There's nothing to test beyond compiling and sending one message. The request URL, the nameIndex1 value and the SitesList.done handling must stay exactly as before.